Singleton access in the app is inconsistent. VIP dialog logic already reaches the user manager through a Kotlin-style property, but it still calls `getInstance()` on the daily cache, and many other helpers are reached the same mixed way. Every call site should use one Kotlin-idiomatic accessor style. The VIP entry and exit dialogs should still appear at most once per day, exactly as now.

Today both VIP dialog checks apply the same guard. The entry check also needs a running countdown (endTime > 0). Each check needs a logged-in, non-VIP user who has not already seen that dialog. It then reads a per-day flag ("is_show_dialog" or "is_exit_show_dialog") through `TodayCache.getInstance()` and returns false if the flag is set. It also returns false when the registration time is more than 100 days old. Otherwise it sets the flag through `TodayCache.getInstance()` again and returns true. The same function already uses `UserManager.instance`, so the `getInstance()` calls are the odd ones out.

I am moving the call sites to the `instance` property. I am not adding a `@JvmStatic getInstance()` shim, because the aim is one idiom everywhere, not two that live side by side. The same switch goes through the other helpers, such as `OssHelper`, `FacePersonHelper`, `TaskDataChangeHelper` and `FaceCreateHelper`, along with the `apiService` and `ToastUtils` renames. I still need to check that `TodayCache` actually exposes `instance` and that no caller of `getInstance()` is left over.

Behaviour must not move. The keys, the early returns, the `1000L` overflow guard and the order of "check flag, check age, set flag" all stay the same. A test should pin this down: a first call on a given day returns true and a second returns false. An account older than 100 days returns false and leaves the flag unset.